The suggestion form's phone-number check rejects valid Chinese mobile numbers whose second digit is 6, 7 or 9 (for example 17xxxxxxxxx or 19xxxxxxxxx). Users with these numbers cannot submit feedback. Any mobile starting 13 through 19 should be accepted.

Right now `isPhoneNumber` matches either a landline (leading 0, area code 010, 02x or 0 plus three digits, optional separators, then 7–8 digits) or a mobile written as an optional 0, then 1, then one of the characters in `[3584]`, then nine digits. That class only admits 3, 4, 5 and 8 as the second digit. Mobile ranges beginning 16, 17 and 19 are in real use, so their owners get told their number is invalid. The fix is to widen the second-digit class to the range 3–9. I am not listing the missing digits one by one. A range is easier to read than a hand-picked set, and it won't go stale when another prefix comes into use. The landline branch stays as it is, and I also update the comment so it says "13 through 19".

The total length is unchanged. With the range written as 3 through 9, the class still excludes 10, 11 and 12. A test should check that 17xxxxxxxxx, 19xxxxxxxxx and 16xxxxxxxxx numbers, with and without the leading 0, now pass. It should also check that 12xxxxxxxxx and numbers of the wrong length still fail, and that the landline example "01012345678" still matches.